Batch plan creation has three defects. When the source plan has no entries, the activity is told to exit but still goes on to start saving. Moving to the next page can crash if no page is active yet. And each copied batch plan gets its entries keyed to the wrong plan's start time, so entries end up attached to the next plan instead of their own.

In startBatchSave, the empty-entries check logs a warning and calls exitActivity. Nothing stops execution after that, so it goes on to call setProgress2, show the container and kick off the save with an empty source. Returning right after exitActivity is the minimal fix, although the comment currently says execution still falls through to start the save. In goNext, currentFragment.canLeave() is dereferenced unconditionally. If goNext fires before a fragment is attached, it throws. Treating a null fragment like a veto and returning keeps the existing early-return shape.

The copy loop sets entryCopy.planId = startTime after startTime has already been advanced, so every entry carries the following plan's id. I could move the increment, but the loop also uses startTime for the shift computation. The least disruptive option is to read plan.getStartTime(), the plan the entries are being added to. That is probably already set before this loop, but I still need to confirm it. The dateTime shift stays unchanged. Tests should check three things: an empty source starts no save, goNext with no current fragment is a no-op, and each copied entry's planId equals its owning plan's start time, including the last plan in the batch.